The objects that carry a parsed server reply name their payload differently. The dispatcher reads it as `data`, and the data-center code reads a `TafResponse` payload as `body`. Callers cannot tell whether these are the same thing, and anyone adding a new request type has to remember which spelling each wrapper uses. The wrappers should use one consistent name for the payload, and every consumer should read it under that name. Behaviour must not change: each request type should still reach the same parser and take the same delivery path.

Today the dispatcher switches on the request type. In every branch it casts `result.data` to a specific reply class, such as `FuPanClient.MarketTrendResult`, `FuPanClient.StockPoolResult` or `QtAstRequestFactory.SearchResult`, and hands it to the matching `MarketRspParser` method. Types 1, 2, 3, 5 and 7 go straight to `postResult` with `request.callback`. Types 4, 6, 8, 9, 13, 15, 16, 17 and 18 go through `handleResult`, where the final boolean is `true` for most of them and `false` for 6 and 8. The data-center code walks `response.body.rsp` to read the area, industry and theme maps, and falls back to `response.body.returnCode` when `rsp` is null.

The payload field on these wrappers is being unified under the single name `result`. Once the wrapper classes carry that name, every `.data` and `.body` access stops compiling. That makes this a mechanical follow-up in each consumer, not a logic change. The dispatcher reads `result.result`, which looks awkward, because the local variable is already called `result`. I could rename the local or pull the payload into a variable before the switch. Adding a typed accessor on the wrapper is another option the code suggests. Each of those widens the change beyond the rename, though, and renaming the local here would make this file drift from how other callers probably name theirs. I keep the local name and change only the field access.

The riskiest part is that nothing else moves by accident. In each branch, the cast target must still match its parser's parameter type. Cases 5 and 13 both cast to `FuPanClient.HisFactorResult` but call different parsers (`parseFPHisFactorData` and `parseBlockHisFactor`), and that pairing must survive. The `true`/`false` flags on the `handleResult` calls have to stay exactly as they are. So do the split between direct `postResult` delivery and the `handleResult` path, and the comment explaining it. Types with no case keep falling through silently. I am not adding a default branch.

The data-center code follows the same rule. Every `response.body` becomes `response.result`, including the null checks in the theme-stock lookup, which test `response`, `body`, `rsp` and `mData` in turn. Those guards must keep their order so a missing layer still short-circuits. The composite `rspKey` built from market and code stays as it is, since the server's keys must match it exactly. The `returnCode` pass-through in the null-`rsp` branch also keeps its meaning: a zero code still reports success with no block info.

Beyond these two files, any other code that reads the old payload field names needs the same rename. The wrapper definitions themselves change alongside. I still need to search the project for remaining `.data` and `.body` reads on these wrapper types, and for reflection or serialization code that might depend on the field name. Whether JSON or Taf decoding keys off the field name, and not explicit tags, still needs a look. If it does, the wire format could be affected even though the Java compiles.

For tests, the compiler catches most of the rename. A dispatch test should still pin behaviour. For a representative type from each path, for example 1, 6 and 16, a stub wrapper whose payload field holds a known object should reach the expected parser, and the callback should fire through the expected route. For the data-center side, a response with a null `rsp` and a given `returnCode` should yield that code. A response whose `mAreaPlate` contains the composite key should populate the area info.